The countdown test for a class starting within the day only checks that the hours field reads "01". It never checks the minutes, so a countdown with the wrong minutes would still pass. The test should confirm that both hours and minutes show the real time left until the start, each in its own field. That gives real coverage of the countdown a user sees.

Right now the test builds a start time two hours from now, formats it to whole seconds, advances the main looper by three seconds, and then checks only that R.id.hours reads "01". That proves the hour slot is right, but R.id.minutes is never read. If the minutes were wrong, the test would not notice. I want it to check the pair. I shouldn't hard-code "59" for the minutes, though. The formatted start drops sub-second precision, so the real gap depends on when the test runs, and with the three-second idle, whole minutes could go either way in edge cases.

So I keep the start as a variable, truncated with withNano(0) so it matches what is sent in the JSON. After idling, I compute Duration.between(now, start) and format it as "%02d:%02d" from toHours() and toMinutesPart(). Then I compare that with the hours text joined to the minutes text by a colon. This checks both fields and their order against the same clock the view likely uses. The small risk left is a minute boundary falling between the view's update and my own now(). Given the timing, I accept it. The existing isShown checks on the countdown and the play mark stay as they are.